The spec selection dialog checks the chosen quantity against the goods-level stock given to the dialog, even when the selected spec has its own stock. Users can therefore order more than a spec has, or get wrongly blocked. The limit should follow the selected spec's stock.

Right now the submit click handler in SpecDialog takes the selected bean from adapter.getSele(true). It then compares num against Integer.parseInt(inventory), where inventory is the field set from the constructor. The onSpecChange callback only updates the left_count and tvPrice labels. It never replaces the stored inventory, as its comment says. So the "选择数量不能超过库存" toast is driven by goods-level stock, while the label shows the spec's stock. I could overwrite the inventory field inside onSpecChange, but that loses the fallback when a spec's values come back null and the goods-level numbers are shown again. Resolving a local stock at click time is simpler: use curBean.getStoreNums() when it is non-null, otherwise use inventory. That also matches how the display falls back.

There are a few edge cases. If there is no selection, nothing happens, as before. A spec stock that is an empty string skips the check entirely. A non-numeric spec stock still makes parseInt throw, just as the goods stock already could. The comment in onSpecChange needs updating to describe this. A test should cover three cases: a selected spec whose stock is below num shows the toast even when the goods stock is larger; the same spec stock above num passes; and a spec with null stock falls back to inventory.